GameDetailActivity and many other classes across the app still log through the SDK's `com.zenlanor.sdk.log.Logger` class. The SDK's logging entry point is now `com.zenlanor.sdk.log.LogUtil`, and code that still references `Logger` is out of step with it. Every call site should use `LogUtil`, keep the same tags and messages, and build cleanly.

In GameDetailActivity, the intent data handling logs the received GameBean with `Logger.e` when the item is a game. The install/open branch logs "the package name is null!!!!" before breaking out when the package name is empty. Both calls pass the simple class name as the tag and a string message. The cause is the SDK logging class being `LogUtil` rather than `Logger`. `LogUtil.e` takes the same tag-and-message form, so the fix is to change the import and the call sites. I won't add an alias or wrapper class in the app. That would keep the old name alive and spread the inconsistency further.

The same rename has to reach every file that imports `Logger`: GiftDetailActivity, GameLevelTwoActivity, the response handlers, RequestHelper, the welcome activity and its handler, ApkDownloadThread, BaseTopTabMainActivity, and probably others. I'll search the project for any remaining references. There is no behaviour to test beyond compiling. A quick check should confirm that the tags and messages in logcat stay identical; the null-gameInfo branch never logs a null message, since the instanceof check already excludes null.